The H5 game activity sends its notifications to the PlayStation server with an empty method name: for switching link mic, dropping link mic when leaving the game, connecting link mic on load, requesting geo location and starting an ad. The server has no way to tell these requests apart, so the host app probably cannot act on them correctly. Each notification should carry a method name that identifies what it asks for, and those names should match what the Cocos game activity sends for the same actions. That way the server handles both kinds of game in the same way.

Right now every call in this activity to PlayStationClient.getInstance().postNotifyServer passes "" as the first argument, with the Gson-serialized payload as the second. The payloads differ a lot: pendingLinkMicEvent or the switch event, a GameIdRequest carrying the game id, linkMicModel, the geo-location event, and the start-ad event. With an empty name, the receiving side probably has to guess the intent from the JSON shape, or it just drops the call. I infer that the first argument is the method identifier the server dispatches on. The Cocos activity is being changed in the same way, which points to a real gap in routing and not a cosmetic one.

The fix is to give each call site an explicit, namespaced method string. I could add a separate API per action on PlayStationClient, but the existing postNotifyServer signature already takes a name, so filling it in is the smallest change that works. The names have to be exactly the same in both activities: "PS.IPC.SwitchLinkMic", "PS.IPC.SetDownLinkMic", "PS.IPC.ConnectLinkMic", "PS.IPC.GetGeoLocation" and "PS.IPC.StartPlayAd". Any mismatch would make one engine's games quietly misbehave. Putting the strings in shared constants would be tidier. For now I keep literals so they line up character for character with the Cocos side.

One mapping needs care. The switch-link-mic request goes out from two places: directly when PermissionChecker.hasRecordAudioPermission is true, and again from the result for request code 8005 once permission is granted with permissionRequestType equal to 2. Both paths must use "PS.IPC.SwitchLinkMic", or the deferred path would break when the direct one works. The GameIdRequest sent on exit, when isDisableGoToChatRoom is false, maps to "PS.IPC.SetDownLinkMic", as in the Cocos timeout path. The load-time linkMicModel post, still guarded by the audio permission check, maps to "PS.IPC.ConnectLinkMic". The conditions and payloads themselves stay as they are.

The server side of PlayStationClient still needs a look to confirm that it recognises these exact names. A test should capture the names passed to postNotifyServer and check three things. Each trigger emits its expected name. The granted-permission path after request code 8005 emits the same name as the direct switch path. The names equal those the Cocos activity uses for the same actions.